The composable lambda class that switches on id to render the operator dashboard service row and the operator profile rows declares its locals with short types whose names say nothing, such as do5, z73 and vh0. Anyone reading or changing these layout bodies cannot tell what a value is without tracing through other classes. The locals holding modifiers, column measure policies and the unit result should be declared with the standard Compose and Kotlin types they are. Layout, composition and runtime behaviour must not change. Sibling lambda classes are getting the same treatment, so the codebase reads consistently.

Today invoke in ScreenContentLambda sets a local to do5.a, uses that value as the unit result, and then, depending on this.id, builds a row for an ActiveService or a ProfileInfo. The modifiers are built through androidx.compose.foundation.layout.a.g and c.d on w73.a, or come back from f06.K, and they are held in locals typed z73. The column measure policies come from th0.a and are held in locals typed vh0. These names are unclear. Only their role tells me what they are. The padding modifier, the materialized modifier and the column policy are plainly a Modifier, a Modifier and a MeasurePolicy, and do5.a is used as the Unit a composable lambda returns.

Nothing is broken at runtime. The need is readability and consistency. The other lambda classes in this change are moving to Modifier, Modifier.Companion, MeasurePolicy and Unit for the same roles, replacing names like UiModifier, ModifierChain and UnitValue. I want this class to read the same way, so a reader can see at a glance which value is the modifier passed to the node and which is the policy.

I am changing the declared types only, not the expressions that produce the values. The calls to a.g, c.d, f06.K, th0.a and el4.a stay exactly as they are, and so do the group, node and applier calls. Changing only the declared type cannot alter the emitted layout or the order of composer calls. Rewriting the calls against named Compose APIs could do that, and it would be a much larger and riskier edit. The catch is that each new declaration has to type-check. z73 must be assignable to Modifier, vh0 to MeasurePolicy, and do5 to Unit. I expect this holds, since each value is used in exactly that role, but the compiler has to confirm it for every site. I also need imports for androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and kotlin.Unit.

I am leaving some things alone on purpose: the row policies typed gl4 from el4.a, the sq and lx alignment locals, the lm0 constructor and the LayoutWeightElement. I have not confirmed the public type for each of these, and guessing wrong either fails the build or hides the real shape. Sibling files do name an Alignment.Vertical and a row MeasurePolicy in similar spots. A later pass could take these locals once their types are checked.

The edge cases are the sites where the same value feeds a call that expects the concrete type. modifierG goes into f06.K, and modifierMaterialize goes into the modifier setter on the node. If either parameter is declared as z73 and not as a supertype, widening the local to Modifier breaks the call, and a cast would be needed. I need to check every use of the widened locals in all three branches, including case 0's weighted column and the second profile row, and not only their declarations. The case 1 locals, modifierG2 through modifierMaterialize5 and columnMeasurePolicy2, need the same check.

No behaviour changes, so the main check is that the class compiles. Beyond that, a test worth having renders both the dashboard service row and the profile row through this lambda. It should check that the price still sits at the end, behind the weight-1 column, that padding is still 16 on the outer rows, and that icon tinting still follows the approved flag. It should also check that each id still runs its own branch and returns the same unit value as before.